The full-image generation dialog is hard to read and maintain. Its pull-to-load container, its business-error check and its file-to-base64 helper all use short, unclear names, so nobody can tell what a call like `Z()` or `a(true)` does without digging. The draft preference and the image-URL field are also read under names that probably no longer match the current prefs and response bean. I want the dialog written against the refresh library's real, readable API and the project's named types, with generation, retry, paging and draft restore behaving exactly as they do today.

Right now the dialog's `liveContainer` is typed as `sl.f_2`, and every interaction with it goes through one- or two-character methods: `x`, `l`, `q0(false)`, `h { startGenerating() }`, `b(true)` during setup, and `Z`, `a(...)`, `U(...)` in the failure and end callbacks. The failure branch decides between two flag sets with `throwable is sj.c_2`. `setImageFile` guards with `mb.b_2.r(file)` and encodes with `mb.b_2.f(file)`. All of these names are unclear, and `mb.b_2.r` in particular could be any kind of check. That puts this dialog alongside the square list and popularize-selection screens, which also call SmartRefreshLayout through short names.

The mapping is the same one I am applying in the square list and popularize-selection screens. `b` is `setEnableLoadMore`, `Z` is `finishLoadMore`, `a` is `setNoMoreData`, and the listener hookup becomes the named listener setter. From the same library API I read `x`/`l` as `setRefreshHeader`/`setRefreshFooter`, `q0(false)` as `setEnableRefresh(false)`, `h` as `setOnLoadMoreListener` and `U` as `setEnableAutoLoadMore`. I'll find the view as `SmartRefreshLayout` but declare the property as the `RefreshLayout` interface. I could type it as the concrete class, but the interface has every method I call and keeps the dialog tied to the public contract only. The business-error type becomes `BusinessException`, so `customContent` still picks the retry label. In that case `noMoreData` is true and auto-load-more is off. For any other throwable the flags are the opposite. `onHttpEnd` still calls `finishLoadMore`.

For the image file, I'll replace the opaque helpers with `file.isFile` and `android.util.Base64.encodeToString(file.readBytes(), Base64.NO_WRAP)`. `NO_WRAP` matters: the default flags insert line breaks, which would corrupt the `data:image/jpeg;base64,` URI sent to the server. A null, missing or directory path still returns `this` and keeps the previous base64 value. `isFile` does not prove the file is readable, though, so `readBytes` can still throw. The whole image is also loaded into memory at once. That is probably fine for camera-sized JPEGs, but it is worth keeping in mind.

Two data accessors need to match their owners. Drafts are read through `AppPrefs.getDraftCreateAiImage()` instead of a property. The success path reads `result.data?.image_urls`, which is probably the bean's real field name, since other beans in the project use snake_case fields like `friends_num`. The logic around them stays put. An empty URL list still returns early. Only the first URL is used. The first result is selected and enables the confirm button, and later results are appended with loading hidden. The draft restore stays wrapped in try/catch and reports through CrashReport.

Anything else that extended or referenced `sl.f_2`, `sj.c_2` or the `mb.b_2` helpers from this dialog needs a look. I also need to confirm that the `RefreshHeader`/`RefreshFooter` classes here implement the library's header/footer interfaces, so the typed setters accept them.

A test should pin down the following. `setImageFile(null)`, a directory and a nonexistent path all leave the base64 unchanged. A real file yields the JPEG prefix followed by base64 with no newline characters. `onHttpFail` with a `BusinessException` ends load-more with `noMoreData` true and auto-load-more disabled, while a generic exception does the reverse. An empty `image_urls` response changes nothing. A first successful response creates one selected item and enables confirm.